The notification helper is hard to read and risky to change. It builds and posts notifications through helper types with unclear names, sets builder fields directly, and copies the compat library's side-channel queuing by hand, reaching into the manager's internal fields. Nobody can tell at a glance what a notification will look like or how it is delivered. I want the helper, and the code that shares its builder type, to use the standard AndroidX notification compat API. Notifications must keep the same icon, tap action, auto-cancel, expandable text, title and body, the same IDs, and the same channel handling.

Right now the helper keeps a lazily created manager of type p_2 and builds notifications with l_2. In buildNotification it assigns r.icon and f and calls c(true), g(k_2()) and e(title), and the filter-update path adds d(message). postNotification calls builder.a() and reads the extras. If "android.support.useSideChannel" is set, it builds a p_2.a_2 task, lazily creates a p_2.c_2 handler under the p_2.f lock, sends the task to it, and cancels the ID on the inner manager b. Otherwise it calls b.notify. Channel creation goes through b.createNotificationChannel, and the FCM fallback check iterates notificationManager.a().

The problem is readability and coupling, not behaviour. Every call uses a single-letter member whose meaning I have to infer. By its shape, the manager matches NotificationManagerCompat and the builder matches NotificationCompat.Builder. So I am switching to those public types: NotificationManagerCompat.from(context), and setSmallIcon, setContentIntent, setAutoCancel(true), setStyle(NotificationCompat.BigTextStyle()), setContentTitle, setContentText and build(). Once the builder type is public, the hand-rolled side-channel branch has no reason to exist. As far as I know, the library's own notify does the same extras check and queuing internally. So postNotification becomes a single notificationManager.notify(null, notificationId, notification). Keeping a local copy of that queuing would mean depending on library internals, which is exactly what I am trying to remove.

I considered keeping the two branches and only renaming things. But the side-channel branch only works by touching the manager's private fields and static state, and those have no public names. That rules it out. The existing comment about side-channel queuing will sit above the single notify call. It is still roughly true because the library does the queuing, but I should check whether it now reads as misleading.

For edge cases, the fallback-channel check now reads notificationChannels. I believe that returns an empty list below API 26, and the isNotEmpty() guard already copes with that. createChannel still gates on SDK_INT >= 26 and invokes timeoutResetWhenInMainThread otherwise, so that path is unchanged. Setting the icon through setSmallIcon instead of writing the field should be equivalent. I should confirm that BigTextStyle with no text set behaves like the old style object when a content text is added later.

The builder type change spreads beyond this file. BuilderTimeoutReset takes the builder and currently writes builder.i = -1. It has to accept NotificationCompat.Builder and call setPriority(-1), which I take to be the same priority field. Any other caller that passes builders into postNotification or reads buildNotification's return type needs a look. The same public-API cleanup is happening in the ads, download-history and sign-in code. I will keep each of those edits mechanical so no behaviour drifts.

A test should build a notification through buildNotification and assert four things: the small icon is R.drawable.ic_notification_icon, the content intent is the one passed in, FLAG_AUTO_CANCEL is set, and the title and big-text template extras are present. It should post it and check that it appears under the given ID. On API 26 and above it should check that the channel exists with the mapped importance, falling back to IMPORTANCE_DEFAULT for unknown keys. It should confirm the FCM fallback channel is refreshed only when it is already registered. Below 26, the reset callback should leave the builder at priority -1.